When a quick search finishes, its results are wiped: the list clears and the empty hint appears even though matches came back. The empty hint should appear only when a search returns nothing, and the results of a successful search should stay visible.

Today `onDone` does two things: it dismisses the loading spinner and always posts `showEmptyState` to the UI thread. So every finished search, successful or not, ends with an empty list. Meanwhile `showEmpty()`, which sounds like the hook for "no results", actually turns on near-search mode and starts a location-based search. The permission-result branch also calls it for that purpose. The name and the behaviour don't match, and the real empty handling has been pushed into `onDone`, where it can't tell results from no results.

I'll make `showEmpty()` do what it says: post `showEmptyState` on the UI thread. The near-search logic moves into a private `startNearSearch`, which the location-permission branch calls so that path still starts a nearby search. `onDone` keeps only `dismissLoading`.

Whatever drives this view, probably a presenter, has to call `showEmpty` when a search comes back empty, before `onDone`. That still needs checking. I also need to confirm that no other caller relies on `showEmpty` starting a near search.

Tests should pin three things. A search with results still shows them after `onDone`. An empty search shows the empty state. Granting location permission still launches the near search.